On the purchase suggestions screen, adding or deleting a suggestion, and the detail and availability lookups that fill in the suggestion list, deliver their results to the screen from a background thread. The callbacks touch views, so results can fail to show, and a refused suggestion is not reliably reported. Users should see the outcome of adding or removing a suggestion (including the generic error when the library refuses one) on screen. Detail and check results should arrive on the main thread after the page they update has been delivered.

Right now deleteSuggest and addSuggest call observeOn(SchedulerProvider.io()) before doOnSuccess and onErrorReturn. So onSuggestDeleted, onSuggestAdded, onDeleteError and onAddError all run on an io thread and hand results to a SyncCallback whose receivers probably update the UI, for example with a snackbar or the list adapter. In loadSuggestionDetails, the record and check requests are subscribed with no observeOn at all. fillRecordMap and fillCheckMap therefore run on whatever thread the service delivers on. The doc comment even warns that the callback may see these results "after the list has moved on".

The fix is to switch both repository calls to observeOn(SchedulerProvider.mainThread()) and to add the same operator to the two lookup chains before toObservable. I prefer this to having each caller post to the main thread, because the repository is the single place where threading for this callback is decided. Keeping it there means every receiver gets a consistent thread. Since onResponse hands over the page first, the main-thread lookups should probably land after that page and update its rows. I'll rewrite the Javadoc to say exactly that. The empty-id and empty-ISBN filtering stays as it is.

A test should drive the real screen. Tapping suggest on a title the library refuses should show the snackbar with REUSABLE_KEY_GENERIC_ERROR, and the server should hold no suggestions afterwards. After a successful add, the title should not be offered again. That relies on isAlreadySuggested comparing the right field, which is being adjusted alongside this change.